The scenic line list dialog hosts its tab pages in a ViewPager2 whose page fragments are tied to the activity, not to the dialog. When the dialog is dismissed or recreated, those pages outlive it or misbehave on reopen. The pages should belong to the dialog and follow its lifecycle, so that reopening the dialog works cleanly.

Right now `ScenicLineListDialogV2` builds `ScenicLinePagerAdapter` with `getActivity()`, and the adapter's constructor takes a `FragmentActivity`. `FragmentStateAdapter` then uses the activity's fragment manager and lifecycle. The page fragments are therefore added to the activity rather than nested under the dialog fragment. When the dialog goes away, that manager can keep stale page fragments around. It probably also causes state-restore or duplicate-ID trouble when a new dialog instance sets a fresh adapter. `getActivity()` can also be null if the posted runnable runs after detach.

The fix is to pass the dialog itself, `ScenicLineListDialogV2.this`, since the call sits inside an anonymous `Runnable`. The constructor should take a `Fragment`, so `FragmentStateAdapter` uses the child fragment manager and the dialog's lifecycle. The `FragmentActivity` import then becomes unused and can go.

A test should open the dialog, dismiss it, and reopen it. Rotating while it is open is also worth a check. The test should confirm that tabs render correctly and that no page fragments remain in the activity's fragment manager afterward.